When a related person's NIE begins with X, it is turned into a NIF-like value by dropping the leading letter. That leaves it one character shorter than Y and Z NIEs, which keep their length because the letter becomes a digit. An X NIE should become 0 in place, the way Y becomes 1 and Z becomes 2, so that all three are normalised the same way and later checks see a value of the expected length.

The NIE handling in EJCATValidations copies the input into a char array and then looks at the first character, ignoring case. For Y it sets c[0] to '1' and for Z to '2', and builds nifRelacionat from the array. For X, though, it takes nie.substring(1, nie.length()) and so shortens the value. The comment on the Y branch even says the length should stay the same, and X is the odd one out. The fix is to make X follow the same pattern as Y and Z: set c[0] = '0' and build the value from the array. I will move the explanatory comment up so it covers X, Y and Z together.

Code further on probably computes the control letter from this value. That still needs a look, but with the leading '0' the numeric value should be unchanged. What changes is the string length, which now matches the Y and Z cases. A test should take a lowercase and an uppercase X NIE and pin down that nifRelacionat begins with 0 and is as long as the input. It should also check that Y and Z inputs still turn into 1 and 2.